Drawables across the app are loaded through several separate `DrawableLoader` helpers that live in different packages (drawable, graphics, compat, drawables, app.compat). We want all drawable loading to go through the standard AndroidX `ContextCompat.getDrawable`, so there is one consistent and well-understood way to do it.

In this activity, two places call `DrawableLoader.getDrawable(this, ...)` from the `drawable` package. One sets the cover image to `ic_play_filled_large` when the network is available. The other, in `showPauseState`, sets it to `ic_pause_fill_large`. Other classes use look-alike helpers imported from `graphics`, `compat`, `drawables` and `app.compat`. They all take a context and a resource id, so `ContextCompat.getDrawable` with the same arguments should be a drop-in replacement. I still want to check that none of the helpers applies theming or other special handling that would be lost.

I am choosing the AndroidX call rather than merging everything into one of the existing helpers, because it is maintained and needs no wrapper of our own. `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` accepts null, so these call sites are fine. The Java callers in `PrayerSun` and `SwipeToDeleteCallBack` read the intrinsic size right away, so a missing resource would fail there as it probably already does.

For each touched file I swap the import and rename the calls. Afterwards the old loader classes probably become unused and need a look. A check should confirm that the play and pause icons still appear on `coverImage`.